The VPN locations dialog passes bare numbers to framework calls. The error toasts get a duration of 0, and the keyboard-hiding check compares the window's soft input mode against a literal 2. The behaviour is fine, but a reader can't tell what the numbers mean without looking up Android's constant tables. That makes the code easy to break when someone edits it. The goal is for these call sites to state their intent with the named platform constants, with no change in what the user sees. The same cleanup should apply to similar toast calls elsewhere in the app.

Right now every failure path in VpnLocationsDialog calls ToastUtils.show(getString(R.string.toast_node_error), 0, null). That covers the whole-location pick, the case with no parent server, and the child-server pick. Android's Toast.LENGTH_SHORT is 0, so all of these are short toasts. In the keyboard handling, the code calls imm.hideSoftInputFromWindow unless the dialog, window and attributes all exist and attr.softInputMode equals 2. The value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. So the hide call is skipped only when the window already asks for the keyboard to be hidden.

I'll swap the literals for Toast.LENGTH_SHORT and SOFT_INPUT_STATE_HIDDEN and add imports for android.widget.Toast and android.view.WindowManager. Both constants equal the literals they replace, so the compiled behaviour stays the same. I'm keeping the exact-equality comparison on softInputMode. Masking with SOFT_INPUT_MASK_STATE would be more thorough, because softInputMode can also carry adjust bits, and a window set to hidden plus an adjust mode would still fail the equality check today. That would change behaviour, though, and it belongs in a separate change. Control flow stays as it is: the success and failure paths both dismiss afterwards, and the no-parent branch still returns early without dismissing.

Other callers use the same pattern. SubscribeFragment's share-error toast gets the same treatment, and I should search the project for further `ToastUtils.show(..., 0, ...)` calls. No new test is really needed, since the values are identical. If a test already checks the toast duration or the keyboard-hide condition, it should still pass without changes.